The message room list fragment should refresh when the rest of the app posts a reload event. Today it registers its subscriber on the app's own event-bus wrapper. Its handlers use greenrobot's @Subscribe, so it probably belongs on the same shared default bus the publishers use. Reloads need to reach it, and the project needs to build after the surrounding type renames.

Right now the fragment calls AppEventBus.getDefault().register(this) in onViewCreated and the matching unregister in onDestroy. The handler is annotated with org.greenrobot.eventbus.Subscribe. So the events it waits for are probably posted on greenrobot's EventBus.getDefault(). If that is a different instance from what AppEventBus hands back, reloads never arrive. I will switch the import and both calls to EventBus.getDefault(). That keeps the existing lifecycle pairing: register on view creation, unregister first thing in onDestroy, before the LiveData observer is removed. I'd rather not fix the wrapper itself. Other callers may depend on it, and that still needs a look.

Separately, the selection-removal loop copies adapter.dataSource.items with new ArrayList<>(...) into a List<MessageRoomItem>. Among the surrounding type changes, that element type probably no longer lines up with MessageRoomItem, so the diamond copy stops compiling. I'll use a raw ArrayList copy. That only gives an unchecked warning, but dataList.get(i) would then throw ClassCastException if the list ever held something else. I still need to check what dataSource.items actually holds.

A test should post a reload event on EventBus.getDefault() after the view is created and confirm the fragment handles it once resumed. It should also confirm nothing is delivered after onDestroy, and that clearing checked items still removes the right rows.